The profile fragment holds its timezone spinner adapter in a field named mTimeTypeAdapter. It is a TimezoneAdapter filled with Timezone objects, so the name points readers at a "time type" concept that does not exist here. The field should be renamed to match what it holds, so the profile screen's timezone handling reads clearly. The fragment's behaviour must stay exactly the same.

In FrProfile the field mTimeTypeAdapter is declared as a TimezoneAdapter and created in the view setup with getContext(). Later, after alTimezones is parsed from JSON with Gson, it gets the list through setAlTimezones and is attached to spinTimezone before setSelection runs with getIndex on the user's "TimeZone" value. The neighbouring names, alTimezones and spinTimezone, already say "timezone", so "TimeType" is the one misleading name. It may be left over from another adapter, but that is unclear. The fix is a plain rename to mTimezoneAdapter. I'm renaming rather than adding a comment, because the name itself is what misleads.

The field is private, so only this class can use it. The references I know of are the declaration, the construction, and the two calls in the timezone-loading block, and all of them need to change together. I'll still search the class for any other use. Nothing about behaviour changes: the same adapter, the same order of setAlTimezones, setAdapter and setSelection, and getIndex still falls back to position 0. There is nothing new to test. A successful build, plus checking that the spinner still fills and preselects the stored zone, is enough. The same cleanup of vague local names is happening in other classes, so this matches that work.